The light-mode fragments' factory methods take arguments named param1 and param2. Callers can't tell that the first is the device MAC and the second an optional ModeLight JSON. The local label names in the XD1 light-mode setup (s1, s2, s3, listS) are just as opaque. Rename them so the code says what it holds, without changing behaviour or the stored bundle keys.

In XD1LightModeFragment, newInstance(param1, param2) puts the two strings into the arguments bundle under "param1" and "param2". Its sibling fragments (BrightnessFragment, LightModeFragment, ColorsFragment, XD1ColorsFragment) use the same factory shape. They read the first value as the MAC and the second, where they read it at all, as ModeLight JSON. So I'm renaming the parameters to macAddress and modeLightJson everywhere. I'm keeping the bundle key strings as "param1" and "param2", because onCreate in each fragment reads those exact keys, and changing them would mean every reader has to change in step. Where a fragment has constants, only the Kotlin names become ARG_MAC and ARG_MODE_LIGHT; their values stay the same.

In the setup code, s1/s2/s3 become waterLabel, breathLabel and musicLabel, and listS becomes modeLabels. The array order has to stay water, breath, music, since the existing comment ties it to modeArrays. Callers that use named arguments for param1 or param2 would stop compiling, so those call sites probably need a look. A test should create each fragment through newInstance and check that onCreate still resolves the MAC from the bundle.